The ViewModel factory providers across the wedding feature packages each depend on a different repository type: CoreRepository, DataRepository or AppRepository, all from com.sydefen.core.repository. Every factory should take the single shared Repository type instead. That way wiring stays uniform, and binding one repository feeds every ViewModel factory.

HsWeddingPlanningCaseVenueViewModelFactoryProvider holds a Provider<CoreRepository> and passes it, unresolved, through its static newInstance into HsWeddingPlanningCaseVenueViewModel_AssistedFactory. The factory's Javadoc says the repository is only fetched when a ViewModel is created. Its sibling factories do the same with CoreRepository, DataRepository or AppRepository. That fragmentation is the whole problem, so I am retyping the field, the constructor and newInstance to Provider<Repository> and swapping the import. Everything else stays as it is. Because the provider is still never resolved here, laziness is preserved.

The signature change only compiles if the matching _AssistedFactory constructor also takes Provider<Repository>. So I am changing that class together with the other factory pairs in setmeal and recommender, and the factory providers in map, main and weddingcar. A few things still need a look. The create bodies of the assisted factories and the ViewModel constructors probably need to accept Repository. Repository must actually be bound in the graph. Any caller still passing a Provider<CoreRepository> has to be updated. A useful test builds the provider with a stub Provider<Repository> and checks that get() does not call it until a ViewModel is created.